The pager adapters for the point-of-interest detail screens sit in an oddly named package, `x6`, apart from the activities that use them. That forces fully qualified or cross-package references. They should live alongside the detail screen classes so the code is coherent and easier to navigate.

Right now ImageGallery declares its field as `x6.ImagePagerAdapter` and builds it with `new x6.ImagePagerAdapter(this, images)`. The fully qualified name is needed only because the adapter lives in the `x6` package while ImageGallery does not. The adapters in `x6` also import DetalleMapFragment and ImageGallery back from `com.syvinix.civitas.detallepuntosinteres`, so the two packages depend on each other. Moving the adapters into `com.syvinix.civitas.detallepuntosinteres` removes that cycle and the need for qualified names.

Once ImagePagerAdapter moves, ImageGallery can use the simple name in both the field and the constructor. The selected index from `indexOf` and the pager setup stay the same. DetallePuntosInteres drops its `x6.DetallePagerAdapter` import, and DetallePagerAdapter drops its imports of the same-package classes. I still need to search for any other `x6.` references, including layout XML and the manifest. A clean build and opening the gallery are the real checks.